In the method that takes a user's birth year and month, the local variable holding that date is named `fReferenceDate`. The name does not say that it is the user's birth date, which makes the age-checking logic harder to read. Rename it to a clear name. Behaviour must not change.

The method builds a Date from birthYear and birthMonth, using year minus 1900 and month minus 1, with the day fixed at 1. It rejects the input with an error log if that date is after now. It then stores the year and month in PrefsStore and passes the same date to AgeUtils.monthsSince to work out the user's age in months. The variable is called fReferenceDate. That name is unclear: it reads like a generic anchor point, not the user's birth date. A reader has to trace it back to its construction to understand the future-date check and the month computation.

I'll rename it to birthDate at its declaration and at both uses, the after() comparison and the monthsSince call. This is a local variable, so nothing outside the method is affected. The deprecated Date constructor stays as it is, because switching to Calendar would be a behavioural refactor beyond a rename. No test changes are needed, and existing behaviour should stay identical.